The search class named MoveTimeAfterMoveSearch does something quite specific. It searches the position after a null move to show what the side that just moved is threatening. Its name describes the mechanics, not the purpose, which makes the code hard to follow. It should be renamed to reflect that it is a threat search.

In BestMoveResponse, when a position is available, the reply from the engine is parsed against it. If the search is a MoveTimeAfterMoveSearch, the board is first advanced by Move.nullMove before parseMove runs, because that search analyses the position with the turn passed. The class Javadoc already says it shows what the side that just moved would play if it moved again, which is a threat. The name MoveTimeAfterMoveSearch hides that and reads almost like MoveTimeSearch, a different search. That is easy to confuse in the long instanceof chains in Shredder.

I'm renaming the class to ThreatSearch and leaving its behaviour alone. A comment explaining the old name would not fix the confusion at each use site. Every reference has to follow: the import and instanceof check here, the stop dispatch and the empty branches in Shredder, where the search is built with 500 ms, the BiConsumer callback types, and the check in the mouse-listener class. There is no logic change. A test should still confirm that a bestmove reply to a ThreatSearch is parsed against the null-move board, so a move by the side that just moved comes out legal.